Indexing a numeric any-length table with a position before its first element yields a negative flat index. That index slips past the range check and is used directly, so the spare-slot fallback and the arrayCheck throw/log policy never apply. Out-of-range indexes should be handled the same way on both sides of the table.

In PicNAnyLength both index-resolving paths build a flat index ix from the subscripts and record it in Return.index. They then test only ix >= memoryArray.length-1 to decide whether the access is out of range. That is the branch that throws when arrayCheck is 1, logs when it is -1, and otherwise falls back to the overflow cell in the last slot. A subscript of zero or below gives a negative ix, which passes that test and goes straight into memoryArray, probably as an out-of-bounds access. Rather than clamping or adding a separate negative branch, I'll extend the existing condition with ix<0. That way negative indexes get exactly the same arrayCheck behaviour and the same overflow-slot fallback, and I'll update the comment to say "before or past".

The same single-sided check appears in PicGAnyLength and PicXAnyLength, so those need the identical fix for consistency. A test should index a table below its first element, write through that index, and then read back through an index past the end. Both should land in the spare slot. It should also confirm that arrayCheck 1 throws for a negative index.